The onboarding tab buttons binding still targets the old onboarding view model and pushes the old Presenter.INSTANCE marker into its relays. Elsewhere the screen bindings are moving to the newer view models, where click events go through subjects that take onNext and carry the shared unit value SharedHolder.INSTANCE. The onboarding skip and next buttons should bind to the current onboarding view model and signal it in the same way. Until they do, this binding falls out of step with the view models it is meant to drive.

Today TabButtonsBinding keeps an OnboardingViewModel in mTabs, set through setTabs or through setVariable when the id is 207. It reads tabs.contentVisibility to decide whether the next button shows. On click, case 2 calls navigateRelay.accept(Presenter.INSTANCE) and case 1 calls skipRelay.accept(Presenter.INSTANCE), and only when tabs is non-null. Most sibling bindings are moving to one convention: subjects fired with onNext, and SharedHolder.INSTANCE as the payload with no data. Examples are GendersBinding with HomeViewModel2, LocationBinding, and ScannerScreenBinding. This binding still uses the old types and the relay-style accept, so it has to follow them.

I keep the structure and change only the types and calls. The import, the setTabs parameter, the local variables in executeBindings and in both click cases, and the cast in setVariable all become OnboardingViewModel2. Both relays now call onNext with SharedHolder.INSTANCE. I also update the class doc comment so it names SharedHolder.INSTANCE. I could leave the old view model in place and convert only the payload, but the other bindings change the emit method along with the payload, so a half-migrated binding would be the odd one out. The variable id 207, the dirty flag 0x2L for tabs, the 0x7 mask and the contentVisibility wiring stay as they are. This assumes OnboardingViewModel2 still exposes contentVisibility as an ObservableBoolean, plus navigateRelay and skipRelay under those names. I need to check that on the new class.

The edge cases stay the same. A click before tabs is set is still ignored by the null checks. A new tabs object still re-reads contentVisibility through the 0x7 path. Because the payload carries no data, it does not matter which singleton instance is sent, as long as the subject's element type accepts SharedHolder. I need to confirm that navigateRelay and skipRelay are typed for SharedHolder on the new model, or the onNext calls will not compile.

Other code has to follow. The layout XML that declares the tabs variable probably has to name OnboardingViewModel2. Any fragment that calls setTabs must pass the new model, and whatever subscribes to the onboarding relays must expect SharedHolder. A test should bind an OnboardingViewModel2 with setVariable(207, …), click skip and next, and check that skipRelay and navigateRelay each emit SharedHolder.INSTANCE exactly once. It should also check that clicks with no tabs bound emit nothing, and that toggling contentVisibility changes whether next is visible.